The home screen's concerts card crashes when the concert list has finished loading but contains no concerts, because the code always reads the first concert. An empty list should show the card without a highlight image, and taps on it should do nothing.

Once loading is done, the view holder hides mProgress and immediately reads App.sConcerts.getConcerts().get(0). That call throws on an empty list, so a legitimately empty result takes down the home screen instead of showing an empty card. The later code already copes with a missing highlight. It sets the tag on mImgHighLight only when there is a first concert with a highlight, and onClick ignores clicks while the tag is unset.

I want the empty case to fall into that same path. I'll take the first concert only when the list is non-empty, treat it as null otherwise, and guard the highlight check with a null test. An early return would also avoid the crash, but it risks skipping whatever the rest of the bind does after the highlight block, and I still need to check what that is. A test should bind with an empty but loaded list and assert three things: no exception, the progress view is GONE, and the image has no tag.